The poetry reader's broadcast receiver and scene-resource loader each read the native scene handle from a different activity field, and those fields no longer match the activity. End-of-page audio detection should ask the native layer about the same scene the loader loaded, so that pages advance correctly.

When the receiver gets the OPENPOETRYBOOK action and speaking is off, it reads PlayLocation (default 200). It then asks NativeMethodUtils.SceneGetTotoalTime for the page's total time, passing activity.sceneHandle, the language id, the current flip index and -1. Separately, LoadSceneResourceRunnable hands activity.sceneData to SceneLoadResource. These are two fields for what should be one native handle. With the activity's fields being reworked, both callers should read the one field the activity now keeps the handle in, touchStartY. That name is unclear, since it reads like a touch coordinate, so I still need to check in the activity that the value stored there really is the scene handle and is not also overwritten by touch handling. Renaming the activity field instead would spread into more files, so I am keeping these callers in step with the activity as it is.

The rest of the receiver logic stays as it is. That includes the soundFlag guard and the second-to-last-page exception. A test should open a poetry book, send a play location at or past the total time, and check that the page advances once. A repeated broadcast with the same total time should not advance it again, except on the page at index page count minus 2.